The network callbacks for profile editing implement the single-letter interfaces `s.f_2`, `s.d_2` and `s.a0`. They read responses through `response.a()`, `response.a.i` and `response.c.k()`, and nobody can tell what these mean without tracing them. This one handles the edit-profile answer, and its siblings handle reports, redemption, deletion and payment. The wanted outcome is that it uses Retrofit's own callback, call, response and response-body types and their named accessors, with behaviour unchanged. The code should then read plainly and sit alongside the other listeners, which are moving the same way.

Today `EditProfileResponseCallback` implements `s.f_2<o.k0>`. Its success hook is `b` and its failure hook is `a`. In `b`, `response.a()` gates success, which sets `mainViewModel.profileUpdated` and calls `openSearch()` on `MainActivity`. When `response.a.i` is 422, it reads `response.c.k()` as JSON and hands it to `EditProfileFragment.showValidationErrors`. Any exception is swallowed, and other codes do nothing. `loader.a()` runs after the null-checked block and also in `a`. Those opaque names stand for Retrofit's isSuccessful, the raw status code, and the error body's string. So I plan to implement `Callback<ResponseBody>` directly, rename the hooks to `onResponse` and `onFailure`, and use `isSuccessful()`, `code()` and `errorBody().string()`. I'm not adding a wrapper or adapter: the sibling callbacks in the same package are moving straight to the Retrofit types, and a shim would just keep the confusing names alive.

The logic stays as it is: the same branches, the same null guard on the response, the same swallowed exception on a bad body, and `loader.a()` still running on every path. The Javadoc mentions `response.a()`, so it needs to say `isSuccessful()` instead. If `errorBody()` returns null on a 422, the resulting exception is caught just as before. The code that enqueues this callback probably needs a look, to make sure it passes a `Call<ResponseBody>`. Tests should check that a 2xx response sets `profileUpdated` and opens search. They should check that a 422 with JSON shows the field errors, that other codes and failures only hide the loader, and that a null response still hides the loader.